The player can't be reused. After a stream or local file is stopped, starting playback again fails or crashes, and video never sets itself up again. Audio output is also wrong: the track is built from the raw channel count, not a proper output channel layout, so stereo or mono content can fail or play incorrectly. Exceptions caught while feeding the decoders are thrown away without trace, which makes problems hard to diagnose. I want stop-then-play to work repeatedly for both network and local sources, with correct audio channel handling and visible error output.

Several things in StreamPlayer block reuse. The stop path calls mVideoDecoder.stopDecoder() and then sets mVideoDecoder to null. The next stop, or any check of mVideoDecoder.isDecoding, will then probably hit a null reference. The audio decoder just below is not treated this way, so I drop the nulling and keep the decoder object alive the same way. playLocal calls extractor.setDataSource on whatever extractor already exists. A second local play probably reuses one that was released or already bound to a source, so I create a fresh MediaExtractor at the start of playLocal. The reset block clears isStarting, isPlaying and isAudioSetup but leaves isVideoSetup and isReceiveVideoPacket alone. That means the second session probably believes video is already configured and skips setup, so both flags need resetting there too.

AudioTrack's channel argument expects an output channel mask, not a count. Passing format.getInteger(MediaFormat.KEY_CHANNEL_COUNT) straight through gives the constructor 1 or 2, which are not the CHANNEL_OUT_* masks. In playLocal I map a count of 2 to CHANNEL_OUT_STEREO and anything else to CHANNEL_OUT_MONO. In the voice-call path I pass `ch` instead. I still need to confirm that `ch` is declared and derived the same way earlier in that method. Content with more than two channels falls back to mono under this mapping, which is a limitation to keep in mind.

The two catch blocks call e.getStackTrace(), which returns an array and does nothing else, so errors vanish. printStackTrace() at least logs them. The return values of those methods stay the same.

Tests should check that stop followed by play works for both local and network sources across more than one cycle. They should also confirm that video renders on the second session, and that mono and stereo sources build a valid AudioTrack.